The spinner on the menu screen shows empty rows, both in its closed view and in the drop-down list, so the user cannot see which option they are picking. Each row should show the text of its item. Separately, launching the next screen while x or y log scale is on sends subMode and opampMode exchanged, and the exchange sticks to the stored settings. A second launch from log mode therefore sends them in the original order. Every launch with the same settings should send the same values, and the stored settings should not change just because something was launched.

The SpinnerAdapter extends ArrayAdapter<String>. In both its closed-view and drop-down methods it reuses convertView, or else inflates android.R.layout.simple_spinner_item. In getView it looks up android.R.id.text1 into a local textView but never gives it any text. In the drop-down method it does not look up the TextView at all. Because these overrides replace ArrayAdapter's own binding, the rows come out blank. The fix is to set the TextView's text from getItem(position) in both methods, right after inflation or reuse and before the package-name branch. That way reused views also get the right text. The class comment should then say that the item's text is shown.

The second problem is in the launch code. When xLogMode==1 or yLogMode==1, it swaps the subMode and opampMode fields themselves through a temp variable and then puts them into the extras. The existing comment even admits that the fields stay exchanged, so a second log-scale launch swaps them back. That makes what gets sent depend on how many launches happened before. It also leaves other code that reads those fields probably seeing swapped values.

I could swap the fields back after sending, but that is fragile if anything in between returns early or reads the fields. It is simpler to copy opampMode and subMode into locals such as sentOpampMode and sentSubMode and do the exchange on those in log mode. Then only the copies go into the deplflex2 and lq29s4ccxxz1 extras. The fields are never changed, and the exchanged order in log mode is kept as intended. If neither log mode is on, the copies equal the fields and nothing changes. The comment should be rewritten to describe this.

For a test, the spinner's adapter should return the string-array items as text. getView(0, null, spinner) should give items[0], and getDropDownView(1, null, spinner) should give items[1], both read through the TextView. Checking both methods matters because each was blank for its own reason. Passing null as convertView exercises the inflate path. A test of the launch extras would need a way to catch the intent, so that part probably needs a look at what the test harness supports.